The project details screen should keep working now that the shared helpers it relies on have been renamed across the app. The way it collects expense and tip lines, shows them, and reads start and end addresses still follows the old naming. Other screens, such as location selection and the locations "next" check, are moving to the same naming. This listener should call the current helpers so it builds against them. The screen must show the same lines, amounts and addresses as before, and zero amounts must still add no line.

Right now the fetch listener walks each sub-project and calls ProjectDetailsActivity.addLine for time, equipment, toll, dumping and misc expenses, and for tips. Each expense type is keyed by the sub-project id plus an offset from 0 to 3. Tips go into itemsLines under the plain id. Only amounts above zero produce a line. After the loop it calls ProjectDetailsActivity.showLines on timeLines, expensesLines and itemsLines with their containers. Before that, it reads the start address from project.locations.get(0).getAddress() and the end address from project.getEndLocation().getAddress().

The need comes from a naming pass through the shared helpers. Location's address accessor is becoming getFormattedAddress, as the other callers show: SelectLocationCallback, LocationsNextClickListener and SelectLocationActivity all switch to it. ProjectDetailsActivity's line helpers are becoming accumulateLine and addLineItems. The old names probably disappear along with that, so this listener would stop compiling if it kept them. I am not changing behaviour here. The new name accumulateLine hints that entries under the same key are merged. I still need to check its body to make sure it does what addLine did for these keys, so that repeated keys or labels are not summed or dropped differently than before.

I could keep thin aliases under the old names so this file need not change. That would leave two vocabularies for the same helpers, while every other caller is already moving over, so I would rather update the call sites directly. The reads for start and end stay symmetric: both go through the same accessor. getEndLocation is defined on Project as the last element of locations, so it still needs a non-empty list. The existing comment about get(0) throwing on an empty list still applies to the start address.

Edge cases stay as they are. A sub-project whose four charges are all zero adds no expense lines, and a zero tip adds no item line. Keys id+1 through id+3 of one sub-project could meet the base key of another sub-project if ids are adjacent. That is existing behaviour, and the renamed helper keeps the same inputs. Rendering still happens once, after the loop, so each map is complete before it is shown. The finalPrice display and totals are untouched. Everything else in ProjectDetailsActivity that uses the listener should also be checked for leftover old names.

A test should load a project with at least two sub-projects and check several things. Each non-zero expense type appears once under the expected label, with prefix handling for named sub-projects. Zero amounts add nothing. Tips land in the items container under the last name. The start and end views show the formatted address of the first and last locations. The time, expenses and items containers each get their lines exactly once.